LAN device discovery crashes with a null pointer when no user is logged in, because the broadcast search reads the user's ID and password unconditionally. Discovery should still work without a signed-in user, so boxes on the local network can be found before login.

In DeviceService the LAN search calls XCloudAPI.findLanDeviceByBrodcastRemote with user.getUserId() and user.getPassword(), passing !isFindUserOnly as the last argument. The surrounding code sets isFindUserOnly to false in some branch, so that the call asks for every box on the LAN. That branch is probably the path taken when there is no user, but the dereference of user still happens. When user is null, the call throws a NullPointerException before the broadcast is ever sent.

I'll keep the call as it is and pass null for the user ID and password when user is null. I won't skip discovery or return early, because a search for all devices on the LAN is still meaningful without credentials. I still need to check that findLanDeviceByBrodcastRemote handles null credentials, since it probably builds a request from them. A test should call the service with a null user and confirm that no exception is thrown and that the LAN device list is still gathered and de-duplicated as before.